The patient summary screen draws its label/value rows with two different helpers. The overview card uses one for Diagnosis Utama, Berat Kering, Sesi Terakhir and Status Cairan. The medical-data and history cards use another for Diagnosis, Berat kering, Gol. Darah, Sesi Terakhir, IDWG Sesi and Monitor Terakhir. The newer screens, such as the monitoring history, vital signs, risk symptoms and the HD session form, all use the shared form-components row. The summary should show its rows the same way, so every label/value pair in the app looks and behaves alike. The labels and "-" fallbacks stay as they are.

Right now PatientSummaryContent switches on its case index and builds one of several cards. In the overview card each row goes through Spacers.summaryRow(label, value, composer3, 6). In the medical-data card and the last-session card the rows go through DialysisFormComponentsKt.detailRow(label, value, composer, 6). The values come from the PatientSummary: diagnosis, dry-weight text, last session date, fluid status, blood type, IDWG text and last monitoring date. Each falls back to "-" when the nested object or field is null. The new monitoring, vital-sign, alert and session-form content all put their pairs through DialysisFormComponentsKt.ScheduleBlock(label, value, composer, flags). So the summary is the odd one out, with two row styles that differ from the rest of the app and from each other.

I am pointing every summary row at ScheduleBlock. One option is to keep summaryRow and detailRow and restyle them to match. That would still leave three entry points for one visual element, and they would drift apart again. Another option is to fold everything into summaryRow. But the form-components file is where the other screens already get their row, so it is the natural single home. The label strings stay exactly as they are: "Diagnosis Utama", "Berat Kering", "Diagnosis", "Berat kering", "Gol. Darah", "IDWG Sesi" and "Monitor Terakhir". I am not normalising their capitalisation in this step, because that is a visible text change that deserves its own decision. I keep the changed-flags argument at 6 for each call. It describes the label parameter being passed the same way as before, so the recomposition bookkeeping should carry over. That still deserves a check against ScheduleBlock's own parameter count.

ScheduleBlock takes the composer as mz, while composer3, composer4 and composer5 have a different declared type here. So each call casts with (mz). I should confirm that the runtime object behind those composers really is an mz, as the other screens assume when they cast their composer argument. Otherwise the cast fails the first time a card renders. Relatedly, the shared `unit` local and the `shown` local in the later item case are declared as UnitValue. The lambdas here are expected to hand back kotlin.Unit, so I am declaring both as kotlin.Unit while still assigning UnitValue.INSTANCE. That only compiles if UnitValue.INSTANCE is assignable to kotlin.Unit, which I need to verify.

On edge cases, the fallbacks must survive untouched. Every null path still yields "-", and the formatted dry weight and IDWG still produce their text or "-". The shared `str` starts as "-" and is overwritten only inside the blood-type branch in one case and the monitoring-date branch in the other. As the comment says, one call enters only one case, so the overwrite never leaks. That does not change here. The composer group structure also stays as it is: the end(true) calls and the skipToGroupEnd branches are left alone. This matters because swapping the row call must not change how many groups a row opens.

Once the summary no longer calls summaryRow or detailRow, they may have no callers left. I will search the project before deleting them, since another screen may still use them. The risk-status row after "Monitor Terakhir" is built separately, and I will look at whether it should follow the same style.

A test should render each summary case with full data and with null medical data, session and monitoring. It should assert that each label appears with its value or with "-". In the blood-type and monitoring-date case it should also check that a blank value still shows "-". A screenshot comparison against the monitoring history rows would pin down that the styles now match.